When a user picks an address or a stop in the journey-planner search screen, that choice does not show up among their recent searches the next time they open search, so they have to type it again. Picking an address currently triggers an unrelated reverse-geocode, and picking a stop records nothing. A selected address or stop should be remembered and offered back as a recent search, since quick re-selection of frequent places is the point of that list.

Right now `SearchViewModel` only reads recents through `ObserveRecentSearchesUseCase`. It has no way to write a selection back, because it holds no repository for addresses or stops. In the fragment, `onAddressSelected` calls `viewModel.reverseGeocodeLocation()` before finishing, which does nothing to persist the pick. `onStopSelected` goes straight to `finishWithLocation`. So the recent list never grows from what the user actually chooses.

I'll inject `AddressRepository` and `StopRepository` into the view model, next to `AddressGeocoder`, and expose two entry points that the fragment calls before it finishes. For addresses, I build an `Address` from the `SearchableAddressItem`'s own fields: name, description, placeId, location, both timestamps, myPlacesType and myPlacesIndex. Then I hand it to `updateAddress`, so favourite and my-places metadata carry over rather than being reset. `addedAsRecentSearchTs` is copied straight from the item. Whether the repository refreshes that stamp, or whether it has to be set here for the entry to rank as recent, still needs a look. For stops, only the stop code is passed through. The stop repository call I'm reaching for is `removeStopById`. I need to confirm what it actually does with the code, because it has to record the stop as a recent rather than drop it.

Other changes follow. Every place that constructs `SearchViewModel` needs the two new dependencies, probably the DI module. The fragment now reads `state.loadingSearchResult`, so the `ViewState` field name has to match. Tests should pin down three things. Selecting an address calls `updateAddress` with every field copied unchanged. Selecting a stop passes its code to the stop repository. The reverse-geocode call is no longer triggered on address selection.